The media frame view still obtains its dispatcher through the older lazy-injection helper and its provider type. Other components are being moved onto the newer injector context and lazy provider API. This view should use the same API so that the codebase relies on one consistent injection mechanism.

In its constructor, MediaFrameImpl gets its locator from ServiceLocator2.get on the view context and keeps it typed as ServiceLocator2. It then builds dispatcherProvider with LazyInjector.lazy(33661, locator) and stores it in a LazyProvider field. Other classes, such as PageLikesPresenter and the confirmation fragments, are switching to the newer pattern: the local is typed as InjectorContext, and lazy providers come from ProviderFactory and are held as LazyProvider2. This class is still on the old path, so it is out of step.

The change is narrow. I retype the local as InjectorContext and build dispatcherProvider with ProviderFactory.lazy, keeping id 33661. I change the field type to LazyProvider2. The same locator still goes to ScopedProvider2, ViewReferenceHolder.getInstance and the other helpers, so I need to confirm those accept InjectorContext. Any code that reads dispatcherProvider probably needs to compile against LazyProvider2's accessor, and I still need to check that. A test should confirm that the frame constructs and resolves its dispatcher lazily as it does now.